New series rows written from the server listing start with a season and episode of zero. A series nobody has watched should open at season 1, episode 1, so that the resume and "next episode" position points at a real episode instead of a nonexistent zero.

Today, toSeriesStream builds a SeriesStream2 with id 0, the plot as its detail, last_modified as its added time, not favourite, and favouriteTime -1. It passes 0 and 0 for the two int fields that hold the current season and episode. Seasons and episodes on the series detail screen are probably numbered from 1, so a fresh row points at a position that doesn't exist. Whatever reads those fields then has to special-case zero or falls back oddly.

I'd rather set the starting point to 1 and 1 where the row is created than teach every reader to treat 0 as "unwatched". The two long fields after them stay at 0L, and profileId and the other arguments stay as they are. I'll update the doc comment to say the row starts at season 1, episode 1. I still need to check that no other code uses season 0 as an "unwatched" sentinel. A test should build a row from a SeriesStream and assert that season and episode are both 1 and favouriteTime is -1.